In the exported invoice PDF, the warning row of the fifth-column table has one empty cell too many. The extra cell spills into the next row and shifts everything after it out of line. The warning row should fill exactly the table's width, so the rows that follow start in the first column and stay aligned with the other blocks on the page.

Per the width comment, table6 has five columns: 50+174+112+112+112. The warning row starts with warningCell, built with (1, 2) where every other cell uses (1, 1). It probably spans two columns. PdfTableHelper.addAndCreateCell takes table6 and warningCell and returns the warningNote cell. After warningNote, three empty spacer cells are added. If warningCell takes two slots, that is 2 + 1 + 3 = 6 cells in a five-column row. The sixth cell wraps into the next row and pushes later cells one column to the right. I should still confirm in PdfTableHelper that addAndCreateCell really adds warningCell to the table.

The fix is to drop the third spacer (spacerCell3), leaving two, and to update the comment to say two empty cells. I could shrink warningCell to (1, 1) instead, but the comment treats the two-slot warning as intended, so trimming a spacer keeps that layout. The column widths stay at 560, so no other table changes. A test should check that table6's warning row fills exactly five columns and that the next row begins at the first column.